The "My journeys" test starts the main screen straight on section 11 through a launch extra, a path no user ever takes. It should reach the list the way a user does, by opening the drawer item from the home screen, so it covers the real navigation.

Right now the test calls Screens.startOnSection(host, 11). That helper builds MainInstantSystem through Robolectric with the SECTION_INTENT extra, and the test then looks up R.id.recycler_view on the activity. This depends on a magic section number and an intent extra, and it skips the drawer navigation that real users go through. The ads tests have the same problem, so I'm moving all of them to Screens.home(host) followed by Screens.openSection(..., R.id.nav_userjourneys here and R.id.nav_ads for the ads tests). openSection already waits until the new fragment in frame_container is resumed and shown. Once no test uses startOnSection, I can delete it.

I'll search for the recycler view inside the returned fragment's view, not the whole activity, so the lookup can't pick up a view from another screen. The MainInstantSystem import is no longer needed. The existing wait for the adapter and the assertions on the outward and return journeys stay the same. The doc comment should name the screen as "My journeys", with the drawer section number kept as a reference.